The Exchange Graph service code compares HTTP status codes against bare numbers such as 200, 404 and 403 when it reads batch responses and classifies Graph errors. These magic numbers are harder to read and to search for. The checks should use the standard named HTTP status constants instead, with behaviour unchanged.

In ExchangeGraphService, three places test raw integers. The batch loop that reads userPurpose only accepts a response whose status is 200 and whose body is non-null. The two helpers that walk to the root cause check whether a GraphServiceException's response code is 404 or 403. Each literal is correct, but a reader has to know the numbers by heart. A grep for "not found" or "forbidden" handling also misses them. I'll swap them for HttpURLConnection.HTTP_OK, HTTP_NOT_FOUND and HTTP_FORBIDDEN. These are plain int constants with the same values, so the comparisons stay exact equality against the same numbers.

I'm using the JDK constants rather than defining private constants in the class or pulling in another library's status enum. They are already standard and add no dependency. The file needs an import of java.net.HttpURLConnection if it doesn't have one, and I'll probably check for other bare status codes elsewhere in the class. Nothing changes in behaviour, so the existing tests should pass unchanged. They should still confirm that a 404 GraphServiceException counts as not-found, a 403 counts as forbidden, and a non-200 batch response is skipped.